The follow and return-home buttons can show one state while the controller believes another. Stopping follow resets the button image but leaves the follow flag set. The return-home image tracks telemetry, but the return-home toggle does not. As a result, the next tap can act in the wrong direction. Button state and internal toggles should always agree.

The follow button's click handler has a branch that stops following. That branch clears followThread, probably, and sets the icon back to icon_follow_normal, but it never resets isFollow. The next tap then still sees isFollow as true and takes the stop path again instead of starting follow. The return-home handling has a similar split. In the telemetry callback, FlyMode 7 switches backFlyBtn between the press and normal icons, and the comment says this is independent of isBack. So when the aircraft enters or leaves return-home on its own, or from another control, the visual state and the toggle drift apart.

I'll clear isFollow in the stop branch. In the telemetry branch I'll set isBack to true when FlyMode is 7 and to false otherwise, so telemetry is the single source of truth for return-home. The isBack click handler probably still needs a look to confirm it reads the flag consistently. A test should check that stopping follow lets the next tap start it again, and that a FlyMode change flips isBack together with the icon.